When several goals are selected in the RPM selection table, a risk item that has no ratings yet (such as "Storm" in the Plant model) shows up with an empty amount cell. Sorting the table by that column then fails, because comparing an empty amount cell against a rated one does not work. Sorting is expected to keep working: items without any rating should sort before all rated items, two empty cells should count as equal, and rated items should keep their current order by first amount. This matters because unrated items are common while a model is still being filled in.

The multi-amount cell object in RiskItemRatingKeyBasedAmount orders two cells by taking the first element of its own amounts and of the other collection, then comparing their amount fields. Its comment says the argument must be a collection whose first element is a RiskItemRatingKeyBasedAmount. Under several goals, an item with no ratings yields an empty collection. CollectionUtil.getFirst probably returns null for an empty collection. The code then dereferences null, either through the cast result's .amount on our side or through theAmount.amount on the other side, so the table sort breaks as soon as one unrated row is involved.

I want the fix inside compareTo, so every caller of the comparison gets it. I fetch the first element on both sides. If either one is null, I return Boolean.compare(own != null, other != null). That gives 0 when both are empty, a negative result when only our side is empty, and a positive one when only the other side is empty. Otherwise the existing first-amount comparison stays as it is, so {10, 50} still sorts before {20}. I could filter out unrated rows before sorting, or swap in a zero amount for them. I rule out both. The first hides rows the user should see. The second mixes "no rating" with a real zero and depends on the type of amount. I also widen the comment to say that an empty collection sorts before any amount.

The test in RPMSelectComponentTest opens rpmSelect on the Plant model with CostGoal and DelayGoal selected. It reads the rpmTable model through the form context and collects each row's "_value" by name. It first checks that Storm's collection really is empty, so the edge case is actually exercised. It then checks that empty sorts before Fire, that Flood sorts after empty, and that empty compared with empty is 0. It also checks that Fire sorts before Flood, so the ordering between rated items stays pinned too.